The counter view's periodic updates are only driven by window-focus changes. A view attached to an already-focused window never starts updating. A detached view keeps its update callback posted and keeps ticking. Repeated focus gains can also stack extra updaters. Updates should run exactly while the view is attached to a focused window.

Today resetHandler only tears down when focus is lost and a handler exists. On any other call it builds a new Handler, which presumably posts mCounterUpdate. So a second call with focus true replaces mHandler without removing the callbacks already queued on the old one, leaving duplicate update loops. Also, nothing calls resetHandler from onAttachedToWindow or onDetachedFromWindow. A view added to a window that already has focus probably never gets a focus-change callback and stays static. A detached view keeps its runnable queued on the UI thread.

I'm making resetHandler idempotent. It always removes callbacks from any existing mHandler and clears it, then creates a fresh one only when hasWindowFocus is true. Given that, attach can call it with hasWindowFocus(), and detach can call it with false. A test should check three things: attaching to a focused window starts updates, detaching stops them, and repeated focus-true calls leave only one pending callback.